The input and ad/billing classes call Kotlin runtime helpers through short, unclear aliases such as `h_2.e`, `h_2.a`, `l` and `n`. That makes null checks, equality and callbacks hard to read. They should use the standard Kotlin runtime names, with unchanged behaviour.

In TaskItem the constructor guards `word` and `path` with `h_2.e(..., "word")`, and `equals` compares fields with `h_2.a`. From how they are used, these are probably the parameter null check and the null-tolerant equality helper. The names don't say so, and the same aliases appear in LetterGrid, the ad loaders and BillingManager. Those also use `l`/`p` for function types, `n` for the unit return, `.h(...)` for invoke, and `f.t.c.f_2` as the companion marker. I'm switching each one to its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`/`Function2`, `Unit`, `invoke` and `DefaultConstructorMarker`. I'm not writing local helpers, because the runtime already has these and a wrapper would just be another layer of indirection.

Semantics have to stay the same. A null `word` or `path` must still throw with the parameter name. `equals` must still treat two null-equal fields as equal and return true only when both `word` and `path` match. BillingManager imports `com.android.billingclient.api.h_2`, a different class, so it must not be touched. Tests should pin down the constructor null rejection and `equals` on equal and unequal items.